The route constraint builds its route-match result with argument names that no longer line up with the result type's fields, so it stops compiling or puts values in the wrong slots. Each value (acceptance, distance score, rank, end distance, start backtrack) must land in its proper field.

The match method already works out everything it needs: a `reason` string that is empty when the candidate passes, the forward and reverse mean deviations, a `rank`, the endpoint distance `end`, and `immediateBacktrack`. It then passes these by name as `matches`, `meanDistanceMeters`, `score`, `endpointDistanceMeters` and `unexpectedStartBacktrackMeters`. Those names probably no longer match the `RouteMatch` declaration, which likely uses `accepted`, `score`, `rank`, `endDistance` and `startBacktrack`. Other call sites in the package are being moved to new parameter names the same way.

The trap is `score`. Today it receives `rank`. Under the new names it has to receive the averaged mean distance, and `rank` goes to `rank`. A plain text rename would silently hand the rank to the score field, so I map each argument by what it means. The rules stay as they are: `accepted` is true when `reason` is empty, and a rejected match gets a `Double.POSITIVE_INFINITY` score. I still need to check callers that read the old property names. A test should assert that an accepted match's score equals the average of the two means, that the rank is passed through unchanged, and that a rejected match has an infinite score and a non-empty reason.